The prescription screens register their fragment with the shared medicine-info, take-way and reduction views under several different setter names, such as setCallback, setOnActionListener, setEditListener and setSeverListener. This makes the views hard to reuse and the screens inconsistent. Each view should accept its owning fragment through one common registration name. The storage-picker dialog's listener setter should state what it listens for.

In the powder screen, the fragment hands itself to medicineInfoView, takeWayView and reductionView through setCallback. The Chinese, slice and cream screens use other names for the same kind of wiring. The shared views are probably moving to a single setListener, so each fragment has to call that instead. Otherwise the screens stop building or keep a dead alias around. The order of calls stays as it is: reductionView.setMoney(moneyView) and serviceMoneyView's set-up listener are untouched, so only the registration name changes.

onEditClick chains BottomDialogFragment.newInstance(...).setHeight(...) into a setter that takes an OnStorageSelectedListener, and that setter is currently called setListener. Once setListener means "the view's owning fragment" everywhere else, keeping the same name on the dialog for a storage-selection callback would be confusing. I'm renaming it setOnStorageSelectedListener so the name says what is listened for. I still need to check that it returns the dialog, so the rest of the chain keeps working. A test should confirm that all the prescription fragments compile against the renamed setters. It should also confirm that picking a storage in the edit dialog still navigates through MedicineStorageHelper.navigateToStorage, and that the view callbacks, such as editing and the reduction and coupon flow, still reach the fragment.